The top-message helper that shows the "document updated" notice still uses the old message-display, update-state and document-category types. Other parts of the app, such as the invalid-code handler and the document-update click listener, have moved to a shared snackbar manager and activation config. Because of this mismatch the helper no longer fits the rest of the code. It should use the same types so it builds and keeps showing the document-update message with the formatted date.

TopMessageHelper builds its dialogBuilder in the constructor through TopMessageDisplay.createStyle(230687, activity) and casts the result. In the dispatcher's case 1 it casts document.dispatch(292778) to DocumentUpdateState and switches on it. In the DOCUMENT_UPDATE branch it picks a Calendar, casts document.dispatch(388110) to DocumentCategory, and gets a DispatchHost builder from TopMessageDisplay.createStyle(425873). Elsewhere the code now works with SnackbarManager, for example InvalidCodeAttemptHandler casts its message display to SnackbarManager, and with ActivationConfig, which DocumentUpdateClickListener passes to its presenter. The category and display values here are probably those same objects. If so, the old casts would fail at runtime or stop compiling.

I will keep the logic exactly as it is and only replace the types: SnackbarManager for the field, the local display and both createStyle calls, LaunchOptions for the switch, and ActivationConfig for the category. A wrapper or adapter is not worth it, because the callers already hand over the new types. Some things still need a look. LaunchOptions must be an enum with a DOCUMENT_UPDATE constant, or the case label won't compile. SnackbarManager must expose createStyle with both the (int, Activity) and the (int) forms, and the codes 230687 and 425873 must mean the same as before. Any other reference to dialogBuilder's type should be checked too. A test should drive case 1 with a document whose state is DOCUMENT_UPDATE. It should confirm that no ClassCastException occurs and that the message is built with the formatted date.